The glance page tests open a BubblesActivity feed for each test and never close it. The activity stays alive after the test, so its pages keep holding players and keep polling while the next test runs. This can make later tests flaky or leak state between them. Each test's feed should be torn down at the end of the test so every test starts clean.

Right now the test helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. The @After method resetSdk clears the "glance_ui_sdk" preferences, resets the SDK through SdkHelper.resetSdk and idles the main looper, but the activity and its fragments stay alive. Any player or poll a page started probably keeps running and can leak into the next test. I'll keep the controller in a nullable field that the helper sets with also { feed = it } before calling get(). That way the helper's return value and the way it waits for the visible page stay unchanged.

In resetSdk I'll first drive the controller through pause, stop and destroy, then clear the field. Teardown has to come before the SDK reset and the looper idle, so the pages release their resources while the SDK is still set up. I'll wrap the teardown in runCatching. A test may already have finished or destroyed the activity, or it may have failed partway, and the cleanup should not throw and hide the real failure. Tests that never open a feed leave the field null, and the safe calls skip teardown for them.